The download DAO in `com.obletec.bplusc.database` is called `DownloadDao2`. The name says nothing about what it is for, and it is easy to confuse with `DownloadDao`. It should be renamed to say that it handles download records together with their fascicles. The behaviour of every caller should stay exactly the same.

This adapter shows reading-progress information for a downloaded item. To do that, it asks `DownloadDao2.getInstance().getDownloadByContentAndChapter(contentId, format)` for the latest record. Other callers use the same singleton for `getDownload`, `getDownloadWithFascicles` and `queryDownloads`. These callers include the book, magazine, paper and local readers, the JS web view and the test support helpers. Some files import both `DownloadDao` and `DownloadDao2`, and the "2" does not tell a reader which one to pick. Naming it `DownloadFascicleDao` matches the fascicle-aware queries it offers.

I am doing a plain rename and not merging the class into `DownloadDao`. A merge would change behaviour, and the rename keeps the same singleton and method signatures. In this file that means updating the import and the single call site. Everything else that imports the old name has to follow: the readers, `JSWebView`'s field, and `TestSupport`. Other users probably exist and still need a search. The existing download-finished tests are what should confirm nothing changed.